When an app-update download finishes, neither the install prompt nor the tap-to-install notification opens the downloaded APK, because the intent points at a malformed location. Tapping the notification or finishing the download should hand the installer the file that was actually downloaded.

In `DownloadReceiver`, both the notification's `PendingIntent` and `installApk` build their `ACTION_VIEW` data by putting "file://" in front of `path` and parsing the result. The value arriving as `path` is probably already a URI string, such as the download's local URI from the download manager, which carries its own scheme. Prefixing another "file://" doubles the scheme, so the installer gets a location it cannot open. The fix is to parse `path` as it is in both places, so the notification and the direct install stay consistent. I will check the caller to confirm it passes a full URI. If it ever passes a bare filesystem path, parsing it unchanged gives a URI with no scheme, and that case would need handling instead.

I am not converting the value back to a file path and re-wrapping it. Passing the stored URI through keeps whatever scheme the download system reports. A test should send the download-complete broadcast for an enqueued update id. It should check that the started intent is `ACTION_VIEW` with type "application/vnd.android.package-archive", and ideally that its data equals the download's own URI without a doubled scheme.